The daily log rotation in LogFile leaks file handles. Each time the day changes, System.out is redirected to a new dated log file, but the previous day's stream is never closed. A long-running process therefore keeps old log files open forever. The earlier file should be released as soon as output moves to the new day's file. The flag that stops the rotation thread also needs to be seen reliably by that thread.

Today the constructor builds a PrintStream over a FileOutputStream named FileName + MMdd + ".log" and hands it straight to System.setOut. When the run loop sees that the MMdd date has changed, it does the same again. No reference to the earlier stream is kept anywhere, so nothing can close it, and one descriptor leaks per day. I will keep the current stream in a field, salida, and assign it everywhere System.setOut is called. On rotation I remember the previous stream, switch System.out to the new one first, and only then close the old one. That order means no writer is handed a closed stream, and if opening the new file throws, the old stream is still in use and stays open. The null check covers the case where the constructor failed to open a file.

The `running` field is read by the thread and probably written from another thread to stop it, so I make it volatile. Stopping the logger may also want to close salida; that code still needs a look. A test should force a date change and then check that the previous stream is closed while System.out writes into the new file.